The photo gallery screen leaks resources and misbehaves when something goes wrong. Asset streams handed to the wallpaper manager and used for sharing are not always closed, and media-store cursors are left open. If copying a photo out of the assets fails, a partial or empty file can be left behind and the user gets no message. Tapping Share can crash when no share intent can be built. Empty photo entries are checked by reference instead of by content. Please fix these so failures are cleaned up, reported to the user, and never crash the screen.

This activity handles saving a photo to public storage, looking it up in the media store, sharing it, and setting it as wallpaper. Several of these paths open resources and close them only on the happy path, or not at all. In both wallpaper paths the stream from the asset manager goes to WallpaperManager.setStream and is never closed. In the share path the asset InputStream and the FileOutputStream to the temp file are closed by explicit calls at the end of the try block, so any exception during the copy loop leaves both open. The media-store lookup queries a cursor and never closes it on any branch.

For the streams I'll use try-with-resources rather than adding finally blocks. It closes both streams in the share copy in reverse order even if the write throws, and it keeps the code shorter. In the wallpaper paths I'll nest a small try-with-resources inside the existing try. Any IOException from opening, setting or closing the stream then still reaches the existing catch, which resets wallpaperPending to false. So the pending flag behaves as before, including when close itself fails.

The cursor has three outcomes: a row was found, the file exists and gets inserted, or neither. I'll close the cursor in each branch. In the first branch I close it after reading the _ID column and before building the Uri, because the id is already in a local. The other two branches need a null check, since the query can return null.

In the save-to-public-storage method, a failed copyAssetToFile (for example when openFd cannot open a compressed asset) currently just prints the stack trace. The Uri is still returned, pointing at a file that may be missing or truncated. I'll delete outFile in the catch and show a long toast using R.string.failed_to_set_wallpaper, and update the comment so it says the file is deleted. I'm keeping the return value as it is because callers depend on it; how they treat the now-missing file still needs a look. I also need to confirm that the string resource exists and that this method runs on the UI thread, or the toast will fail. The delete result is ignored; if the delete fails, nothing worse happens than before.

The share menu handler passes createShareChooser's result straight to startActivity. That method probably returns null when the path is empty or the copy fails, and startActivity with null throws. I'll hold the result in a local and start the activity only when it is non-null. The photo-path helper compares photos[index] to "" with !=, which only works if the array entry is the interned literal. I'll use !"".equals(...) so an empty entry reliably yields an empty path. The sibling gallery activities share the same structure, so the same fixes go into each of them.

Tests should check the following. The cursor is closed in all three lookup branches, which a mock cursor can verify. The asset stream is closed after setStream, whether or not setStream throws, and wallpaperPending ends false on failure. A failed asset copy leaves no file at the output path and shows the failure toast. Choosing Share when createShareChooser returns null does not crash. The path helper returns "" for an empty string that is not the interned literal, and returns the gallery-prefixed path for a real filename.